When a past exam is opened in the corrected-exam screen, the label showing the exam's country and year is built twice, once when the statement (the "_s.html" content) is loaded and once when the correction (the "_c.html" content) is loaded. The two copies are identical today, but keeping them in step by hand is fragile, and only one of them carries the note explaining the empty-string fallback. I want a single definition of how that label is formed. Its output must be unchanged: country name, a space, then the year, with an empty string for any missing part.

Right now both loaders in EpreuveCorrigeActivity fetch a ContenuExamenAnterieur through findByRefExamen. One asks for the "_s.html" reference and the other for "_c.html". Each then assigns libelleEpreuve from the same long conditional expression. That expression checks getExamenAnterieur() for null, then getPays() or getAnnee(), and falls back to "" for each half before joining the two halves with a space. The exercise branch has a comment explaining why. The correction branch repeats the logic with no comment. If someone later changes the label format in one place, the statement and the correction could show different titles for the same exam.

I'll move the expression into one private static method that takes the ContenuExamenAnterieur and returns the label, and put the explanatory comment on that method. It can be static because it reads only its argument and no activity state. I'm not putting the logic on ContenuExamenAnterieur or ExamenAnterieur themselves. That would spread a UI label format into model classes, and I'd still need to check what else uses them. A local helper keeps the change inside this file.

The behaviour must be exactly what it is now. A null exam gives " ". A missing country gives a leading space before the year. A missing year leaves a trailing space. Both call sites already sit inside a contenu != null check, so the helper can assume a non-null argument. I also won't tidy getAnnee() being concatenated straight into the string. Whatever its type, the string conversion stays the same because the expression is identical. The rest of each branch stays as it is: the empty-content fallback for the exercise and the setContenu(null) line for the correction.

A test on the helper should check the five cases: full data gives "Nom Annee", a null exam gives " ", a null country gives " " followed by the year, a null year gives the name followed by " ", and both parts present but with a null country name matches today's output. It should also confirm that the statement and correction paths set the same libelleEpreuve for the same exam.